On the third-party (tiers) form, the left sliding pane holds the GPS position, the "address from my position" action and navigation. The only way to reach it is to know that it exists and swipe it open. Users miss these features, and on some devices the swipe is awkward. The action bar needs a visible "Options" entry, with an icon, that opens and closes this pane. On iOS, choosing it should always open the pane. The existing menu entries (Map, Call, Contacts, Documents, Activities, Invoiced items) must keep working and stay in the same relative order after it.

Today the action-bar menu of GWDFFEN_Tiers is built in GWDM_Menu. Each entry is an inner class extending WDOptionMenu, and each one sets its own quid, name, label, image and position through setNumero. After Valider come OPT_Plan at position 2, OPT_Appeler at 3, OPT_Contacts at 4, OPT_Documents at 5, OPT_Activites at 6 and OPT_ArticlesFavoris at 7, and all of them call setAffichageDansActionBar(false). So every one of them lives in the overflow menu. Nothing in this menu touches the sliding pane, and the left pane can only be reached by gesture.

What I need is one more WDOptionMenu entry, labelled "Options" in both languages, using option32.png and set to show in the action bar so the user can see it directly. Its selectionOptionMenu handler changes the visibility of sliding pane 0, the left pane, with WDAPIFenetre.fenCoulissanteVisible. The new visibility is true when WDAPIVM.enModeiOS() is true, and otherwise the negation of the pane's current visibility. On Android it is therefore a plain toggle. On iOS it only ever opens the pane, probably because the pane is dismissed there by the platform's own gesture or tap outside, and relying on the visibility query to close it is less dependable. I will put a comment in the handler saying what the pane contains, so the purpose is clear to the next reader.

I could instead add a button on the form itself. That is the approach I am taking on the inventory and document-entry windows, where a BTN_Filtre toggles the same pane index without any iOS special case. This form already has an action-bar menu, though, so an entry there fits its layout better and costs no screen space. I am giving the same entry to GWDFFEN_Contact so the two record forms behave alike.

The new option belongs directly after Valider, at position 2. Every later entry shifts up by one: Plan to 3, Appeler to 4, Contacts to 5, Documents to 6, Activites to 7 and ArticlesFavoris to 8. The quids move along the same chain. The new option takes the quid Plan had, Plan takes the one Appeler had, and so on, while ArticlesFavoris gets a fresh value. That keeps the identifiers unique and in sequence. I also have to declare the mWD_OPT_Options field, and in the menu's initialisation call initialiserObjet on it and add it with ajouterMenu between Valider and Plan, so the order in which entries are registered matches their numbers.

Edge cases: if the pane is already open on Android, choosing Options closes it, which is the intended toggle. On iOS a second tap leaves it open. The handler hard-codes pane index 0, so it relies on the left pane being the one at that index. That is worth checking against the form's sliding-pane setup. The setImage path is an absolute developer-machine path, like the other entries use, so the icon probably has to be packaged the same way they are.

A test should confirm that the menu lists Valider, Options, Map, Call, Contacts, Documents, Activities and Invoiced items in that order, with Options alone shown in the action bar. On Android, selecting Options twice should open and then close the left pane. On iOS it should leave the pane visible. Each of the shifted entries should still run its own action after renumbering.